The withdrawal screen's amount handling is hard to follow because its local variables have meaningless names. In the balance check and in both text-watcher callbacks, the balance, the typed text, the parsed amount and the formatted fee are called `v`, `string`, `temp` and `f`. The comments around them already speak of "balance", "amount" and "formatted fee", so the code and its explanation don't match. Please give these locals descriptive names so the fee and real-payout logic reads like its comments. Behaviour must stay exactly the same: same fee, same payout, same enabling and disabling of the controls.

When the screen loads, `withdrawTotalMoney` is parsed into a local `v`. If `v` is effectively zero or `v <= 0.1`, the amount field is made unfocusable, the "withdraw all" link is hidden and a warning is shown. Further down, `onTextChanged` and `afterTextChanged` each repeat the same block. They trim the input into `string`, parse it into `temp`, and compare `temp` against `totalMoney`. They compute a fee of `temp * mWithdrawRate` with a floor of 0.1. When `temp + fee > totalMoney`, they show a real payout: the balance minus the fee parsed back from `f`, the formatted fee string. Finally they store `string` in `mMoney`.

The problem is purely one of readability. The comments describe the rule in domain terms: "balance minus the formatted fee when amount plus fee exceeds the balance." The code says `totalMoney - Double.parseDouble(f)` and `temp + fee > totalMoney`, so a reader has to map `temp` to "amount" and `f` to "formatted fee" by hand, twice. `v` for the balance and `string` for the trimmed input are just as opaque. I will rename them to `balance`, `input`, `amount` and `formattedFee`. I'm keeping `totalMoney` and `fee`, which are already clear. Each new name matches the word the nearby comment already uses.

I'm considering a bigger cleanup as well. The two watcher callbacks are nearly identical, which invites pulling the shared logic into one method. I'm not doing that here. Merging them changes the control flow and which callback drives the UI. That needs its own careful look at what each callback does past the part I'm touching, and a reviewer should be able to confirm this change is behaviour-neutral at a glance. A straight rename applied identically in both callbacks keeps them visibly parallel. That parallel form also makes a later merge easier to review.

The main risk with renaming is name collisions. If the activity or the watcher class has a field called `balance`, `amount` or `input`, the new local silently shadows it within the method. That is harmless only if the method never meant to reach the field. I still need to check the class for such fields before settling on the names. I also need to rename every use inside each method, including the `mMoney` assignment. A leftover reference to the old name won't compile, so the compiler will catch a missed spot. A wrong rename onto an existing field name would not be caught. Nothing outside these methods refers to these locals, so no other code should need changes.

The logic itself stays exactly as it is. The near-zero check still uses 0.000001, and the balance threshold is still `<= 0.1`. The fee floor is still 0.1, and `amount <= totalMoney` still gates the fee and payout display. The payout is still computed from the formatted fee, not the raw one, so the shown fee and the shown payout stay consistent.

Any test should pin down that behaviour is unchanged. With a balance of 0.1 or less, the amount field must be unfocusable. With a small amount, the fee must be raised to 0.1; the comment's example is 10 at rate 0.006, giving 0.06. With balance 50, input 50 and fee 0.3, the real payout must show 49.70. When amount plus fee stays within the balance, the payout row must stay hidden. Running these both before and after the rename would confirm nothing moved.